When the logistics tracking page is pulled to refresh after the parcel has moved on, the page still shows the old tracking steps. It should show the newly reported step, so users can see where their order is without leaving and reopening the page.

On refresh, LogisticsFragment rebuilds mFragmentList with new fragments and calls viewPager.setAdapter(myFragmentAdapter) again, expecting the pager to pick up the new list. MyFragmentAdapter probably extends FragmentPagerAdapter, and that adapter identifies pages by getItemId(position), which defaults to the position. So the fragment manager probably finds the fragments already attached under the same ids and reuses them. getItem is never called for the new fragments, and the stale tracking content stays on screen.

Rather than clearing the old fragments by hand through the fragment manager, I can keep a counter, mPageGeneration, and bump it each time the list is rebuilt. getItemId then returns the generation shifted into the upper 32 bits, ORed with the position, so every rebuild gets fresh ids while positions stay distinct within one generation. The int needs a cast to long before the shift. It is still worth checking whether detached old fragments pile up over many refreshes. A test should open tracking, add a new step on the server side, fire the SwipeRefreshLayout listener, and assert that the new step's text appears.